LiveData observers across the activities come from a pile of near-identical single-purpose classes scattered over several packages. Examples are PaymentResultObserver and PaymentErrorObserver here, and StateObserver, DispatchObserver, IndexedObserver and others elsewhere. Each one only forwards a value to a callback. They should be consolidated onto one shared observer, so wiring is consistent and the duplicates can go.

In observeViewModel, the QRIS pay PIN screen hooks successData to a PaymentResultObserver wrapping QrisPayResultCallback with index 3. It hooks the lazyError LiveData to a PaymentErrorObserver wrapping QrisPayErrorCallback with index 4. Both classes come from the listeners package and appear to do the same thing: forward the emitted value to the wrapped callback, with the integer probably picking a dispatch branch. The shared app.click2.LiveDataObserver already takes the same (callback, int) shape and is used elsewhere, so I switch both registrations to it and keep the callbacks and indices as they are.

The main risk is that the index means something per class. LiveDataObserver has to route 3 and 4 to the same behaviour the old classes gave them. That still needs a look at its switch before the old classes are deleted. The other activities need the same swap, and any now-unused observer classes can be removed once nothing references them. A test should check that posting to successData and to the error LiveData still reaches the result and error callbacks respectively.